When a feed sync fails in the download service, the service already reports the failure (an error result) and closes its item store. It then keeps going anyway: it prunes items and sends a final result of its own. That can touch a closed store and send a second, conflicting result after the failure. A failed sync should stop the run, leaving the failure report as the only result.

Right now downloadVisibleFeeds returns nothing. On failure it closes the store with close2 and sends a result, either -1000 on the early-exit path (which also calls stopSelf) or 0 in the catch block. The caller's comment even says pruning, closing the store and the final result still run after a failed sync. So the caller can't tell success from failure, and it goes on to prune against a store that has just been closed and sends a further result on top of the error. The simplest fix is to have downloadVisibleFeeds return a boolean: true when it reaches the end of the try block, false from the -1000 path and from the catch. The caller then returns early on false.

I prefer this to moving the cleanup into the caller. Both failure paths already send distinct result codes that the receiver probably depends on, and keeping them where they are keeps the change small. I also need to update the caller comment and the method's doc comment so they describe the new behaviour. A test should force a sync failure and check two things: only the error result is delivered, and pruning does not run. A successful sync should still prune and send the normal result.